In CallbackDispatcher, the font-resolution paths type the request's context as androidx.compose.ui.graphics.drawscope.ContentDrawScope, a drawing scope that has nothing to do with fonts. The file also imports androidx.navigation.NavGraph where the rest of its navigation imports come from the local navigation package, and it carries several imports it never uses. The context should be declared with the project's own font context type, NavGraph should come from the local package, and the dead imports should go, so the file reflects its real dependencies.

Right now, when the dispatcher resolves a font, it reads request.context into a variable typed as ContentDrawScope. It then checks that value with instanceof against FontFamily and, in the typeface-factory path, against FontDefaultContext, with a null check as well. A drawing scope is the wrong static type for those checks. The field on FontLoadRequest probably should be declared as the font package's context type, which is the type FontFamily and FontDefaultContext would share. The compose import looks out of place next to the other fonts.* imports and is probably a mistaken import. The NavGraph import is similar: every other navigation import uses the local navigation package, but this one reaches into androidx.navigation.

I'll replace both local variable types with FontContext, import it in the fonts block, and switch NavGraph to navigation.NavGraph. I'm not adding casts around the old type, because the variable should match the field's declared type and a cast would only hide the mismatch. I also need to check what FontLoadRequest.context is declared as. If it is still ContentDrawScope there, it has to change too, or these assignments won't compile. I'll also check that navigation.NavGraph provides what this file uses. The imports for CollectionExtensions, MatchGroups, MatchResultHolder and MediaUtils look unused, so I'll remove them once a search of the file confirms it.

Behaviour should stay the same. A null or FontDefaultContext context still gets the platform default, a FontFamily still goes through the family branch, and anything else still ends in "Could not load font". A test should cover all three cases, and the main check is that the build compiles without the androidx imports.